Calling stopThread() right after start() can fail with an IllegalThreadStateException, because the thread may be treated as not yet run and get started a second time. Stopping a just-started thread should always be safe and should let a later join() return.

Right now stopThread() decides between calling start() and interrupting by checking m_bHasRun. That flag is only set once run() begins executing. So if start() has been called but the new thread has not yet reached run(), the flag is still false, stopThread() calls start() again, and Thread throws. What stopThread() really needs to know is whether start() has been called, not whether run() has begun. getState() == State.NEW answers exactly that, so I use it instead of the flag. The comment in run() that explains why m_bHasRun is set before the stop check no longer holds, so I drop it. The comments in stopThread() should talk about being started rather than having run.

In the window between start() and run(), the else branch sets m_bStop and interrupts. run() then sees m_bStop when it begins and returns, skipping startUp() and cleanup(). A terminated thread also takes the else branch, which is harmless. A second stopThread() on a never-started thread now interrupts instead of throwing. I still need to check other uses of m_bHasRun.

A test should call start() and then stopThread() immediately, many times over, and assert that nothing throws and that join() returns. It should also confirm that stopping a never-started thread still works.